When importing organizations as body-system members, a newly selected organization whose parent already exists as a member in the right-hand tree does not get linked correctly. In that tree, existing-member nodes carry the member's own id rather than the source organization id. The import treats that id as a source id, so the parent lookup fails and the source-parent reference is wrong. Imported members should attach to the existing parent member whichever id the parent node carries, so the hierarchy stays intact.

Right now the task sorts the selected nodes by level and loads the dimension's existing members into memberBySource, which maps sourceid to member id. For each node with a non-empty parentId it sets sourceparentid to that parentId and parent to memberBySource.get(parentId). That only works when parentId is a source organization id. When the parent node comes from the right-hand tree of existing members, its id is the member's own id. The lookup then probably returns null, or whatever parent newly created members resolve to later. The sourceparentid also ends up holding a member id instead of an organization id.

I'll build a reverse map, sourceByMember, in the same loop that already reads id and sourceid. It maps the member id (as a string, to match node ids) to its sourceid. When parentId is a key there, the parent is an existing member: parent becomes Long.valueOf(parentId) and sourceparentid becomes the mapped sourceid. Otherwise the current path stays unchanged. I check this map first and don't try memberBySource first and fall back, because a member id might match some organization's id by chance. Since member ids are what the right tree actually hands us, member-id matches should win.

Edge cases: an empty or null parentId sets no parent, same as before. A parent that is new in this run still goes through the original branch, because the map only holds members that existed before the import. A test should cover a node whose parentId is an existing member's id and assert both parent and sourceparentid. It should also cover a node whose parentId is a source id, and a chain where parent and child are both new.